The save-status update in the food blog screen names its local variable `jobData`, a leftover from job-listing code, though it holds a food blog item. The sibling travel screen does the same with `jobModel`. The names should describe the real data so the code is not misleading.

`updateFoodBlogStatus` reads `foodBlogList[selectedPosition]` into a local called `jobData`, sets `isSaved`, removes it and reinserts it at the same index, then calls `notifyItemChanged(selectedPosition)`. The behaviour is fine. The name just suggests job data, which misleads anyone reading it next to the food blog list and adapter. The travel screen's `updateTravelBlogStatus` has the same pattern with `jobModel`, so I'll rename that one to `travelBlogData` for consistency.

I'm only renaming the locals to `foodBlogData` and `travelBlogData`. Other job-flavoured names like `ivJobSave` also look inherited, but they are probably view IDs tied to layouts, so they'd need a separate look. Nothing about ordering, the -1 precondition on `selectedPosition`, or the animation changes. There's no new behaviour to test. A build and the existing save-toggle flow, with the row redrawn and the animation shown, should behave as before.